When the playlist manager reports a new playlist, the playlist screen's receiver still calls AudioService by its old method name (syncPlaylist) and compares against the old PlayerState enum. Those no longer match AudioService, so the screen needs updating to re-sync correctly.

In Audio89755$PlaylistManagerReceiver, I handle a playlist that comes back from the manager. If the screen was already playing a playlist, I hand the new playlist to the service with setPlaylist and then call syncPlaylist. After the seek bar updates, I start the progress ticker if getState() returns PlayerState.Paused. The service API is moving to notifyPlaylistChanged and the PlaybackState enum. The other service connections and the AudioServiceReceiver are switching at the same time, so this receiver is left using names that are being retired.

I am keeping the logic as it is and only renaming. Both reactivation branches get setPlaylist followed by notifyPlaylistChanged. The paused check compares against PlaybackState.Paused. The spinner is still cleared even when no playlist comes back. I probably should also check for other remaining uses of PlayerState. A test should set a playlist on a bound AudioService, call notifyPlaylistChanged, and then confirm that started track actions play the expected tracks.